Tapping an earlier video-call message in a chat opens the 重新呼叫 screen, but that screen only shows its title and a back button. It does not know which chat or room the message came from, so nothing gets called again. Tapping it should call the other side again in the same room, the way the chat's own call button does: the peer in a one-to-one chat, the other members in a group. It should then land in the live screen and close itself. A VPN success while a chat is open should also start that chat's call, and both flows need tests.

Right now ReinviteActivity.start(MessageItem) only builds an intent with FLAG_ACTIVITY_NEW_TASK and starts the activity. onCreate sets the av_call_title and wires the back button to finish(). The message is passed in but none of it reaches the screen. It has no session id and no room id, so it cannot reach the live screen or send an invitation. The call message records the room, through getAvMsg().getAvRoomId(), so the fix is to carry "sessionId" and "avRoomId" in the intent and act on them in onCreate.

Once the screen has them, it should behave like the chat's call button rather than inventing a separate path. It works out the chat type from the conversation through StringUtil.getChatType. For a one-to-one chat it calls ILiveRoomManager2.setRoomInfo with the parsed room, role 1, and the peer's head icon and name, then sends the invitation. For a group it calls setRoomAndRole with role 2, asks TIMManager for the group members, and invites everyone except SessionCache.getUserId(). Reusing the room manager means ILVLiveActivity reads the same state it would after a fresh call, so nothing in the live screen has to change.

One edge case is the peer's name. AppDataManager.getUserInfo can come back without a user id when the peer is only known as a friend. In that case I copy the friend info from AppDataManager2's profile cache with UserInfoUtil.copyFriendInfo, so the meeting key is the display name and not empty. Integer.parseInt on the room id assumes the stored call message holds a numeric room. That is true for the messages the app writes, but it is worth keeping in mind.

I'm putting the tests in ILVLiveActivityTest rather than the chat test, because they need its room field, its manager handle and idle(). A shared openChat(peer) helper starts the test server and signs in as "me". It saves only a FriendsBaseInfoBean for the peer, named 王医生, which exercises the friend-info fallback. It then logs into IM, waits for ImState.isConnected, and builds ChatActivity with "sessionId" and "sessionType" 0.

The reinvite test saves a type-9 call message for the peer, with a msg id, the identify set, the room id and a valid flag. It opens the chat, renders row 0 of prlv_chatting through the adapter, and clicks tv_custom_info. It then builds the ReinviteActivity from the started intent. After idling, it checks four things: the next started activity is ILVLiveActivity, the meeting key is 王医生, the reinvite screen is finishing, and the newest message in the C2C conversation carries a custom element at index 1 whose data is "video." plus the room. That pins both the navigation and the invitation that actually reaches the peer.

The second test pins the VPN path. With a chat open, posting new VpnManager(Boolean.TRUE) on the EventBus should finish the chat and start ILVLiveActivity with meeting key 王医生 and role 1. I'm not certain this path already behaves correctly end to end, so the test covers it alongside the reinvite work. Both tests run the chat controller through pause, stop and destroy, so they don't leave an open chat behind for the other live-screen tests.